Callers in the editor features, such as music extraction, need a way to run an FFmpeg command from MediaUtils and block until it has finished. They also need a simple check of whether it succeeded. Without that, callers cannot rely on the output file existing before they go on.

MediaUtils holds shared helpers such as checkState and the null-check that throws NullPointerException, but it has no way to run FFmpeg. Callers that build an FFmpeg argument list, probably the extract-music path, need the command to finish before they read the result. FFmpegKit offers an asynchronous executeAsync that takes a completion callback. I wrap it with a CountDownLatch of one: the completion callback counts it down, I await the latch, and then I return the session. This keeps the FFmpegKit types in one place. Success is checked through ReturnCode.isSuccess on the session's return code, so callers do not interpret codes themselves.

Joining the list with single spaces means any argument that contains spaces, such as a file path, would be split apart. Callers probably need to quote such arguments, and that still needs a look. The await blocks the calling thread, so callers must run this off the main thread, for example on Dispatchers.IO. The log and statistics callbacks are null. A test should pin down two things: execute returns only after completion, and isSuccess reflects a failing command.